The device-info equality and text-formatting code uses meaningless local names, and the status values in the transport code are named after notification modes even though they mean "session start" and "session end". Readers misread the protocol. Names should say what the values mean, with behaviour unchanged.

In BluetoothDeviceInfo, the equality method stores the comparison of bluetoothDevice.getAddress() with this.address in a local called z and returns it. The string method builds its result into sb2 after appending the " addr:%s" part. Neither name says anything. I'll rename them to addressMatches and text. I'll leave the surrounding guardState/guardCounter arithmetic and the ArithmeticException branch exactly as they are, because their purpose is unclear and a readability pass should not change what they do.

The larger confusion is in the GATT code. Writing INDICATE_VALUE to the status characteristic ends a session, and NOTIFY_VALUE starts one, so the names invite mistakes. I'll rename them to END_VALUE and START_VALUE in GattClientTransport and BleServerPeripheral. Every other reference, probably including where the constants are declared, still needs a look so the build stays consistent. There is no behaviour change. Existing tests for session start, end and reset should keep passing, and a check could assert that equals() still matches on address and toString() still ends with the address.